The wait screen's one-second countdown is written against RxJava through short names whose meaning is unclear: the observable, observer and subscription types and the calls that build and subscribe the timer. Nobody can tell at a glance what the timer does or on which threads. I want this screen written with the ordinary RxJava 1 type and operator names, consistent with the other timer-based presenters, with the countdown behaving exactly as it does today.

Today `WaitActivity` keeps a `c_2<Long>` timer and a `j` subscription. It builds the timer with `c_2.m(1L, TimeUnit.SECONDS)`, then chains `D(f.q.a_2.c())`, `.s(a_2.b())` and `.z(...)` with an anonymous `d_2<Long>` from `createCountdownObserver`. That observer counts down from `remainingSeconds`, which is set to `config.seconds + 3`. The same pattern appears in `TimedPresenter`, `CountdownPresenter`, the wallet and quick-login APIs, and `SuperSimOperationPresenter`. Those are being moved to the plain rx names too, so this screen should follow the same mapping: `Observable`, `Observer` and `Subscription`, a once-per-second `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A local wrapper or alias would only move the unclear names somewhere else. Using the library's own API keeps the code readable and matches the other classes.

This should be a rename with no change in behaviour. The observer body and the `remainingSeconds` arithmetic stay as they are. Only the types and the timer chain change. The two-argument interval probably means the first tick arrives after one second, which is what the two-argument `c_2.m` call did here. Still, a test should check that the countdown's visible start and finish timing hasn't moved. It should also check that ticks are delivered on the main thread, that the listener fires when the count runs out, and that unsubscribing `timerSubscription` when the screen goes away stops further ticks. Other files that still use the old names need a look so that they all compile against the same types.